The info-drawable worker task in TvCommendSinAdapter can crash with a NullPointerException when the adapter's image handle or main handler is cleared on another thread between the null check and their use. The task should run cleanly or quietly skip instead.

Right now the runnable checks mGoodListImageHandle for null and then reads the field again to call onGetInfoDiaplayDrawable. It does the same with mMainHandler: one read for the null check and another for post. The task runs on a worker thread. If the adapter nulls either field in the meantime, probably while it is being released or detached, the second read gets null and throws. The fix is to read each field once into a final local, test the local, and use only the local from then on. That closes the check-then-use gap without adding locks. Synchronization would be heavier than needed, and the main-thread teardown code would have to take part in it too.

One edge case remains. If the handle is cleared after the snapshot, the drawable still gets built and posted with the old reference. That is acceptable, because onAddActivateInfoDrawableToArray already runs on the main thread through the post. Nothing else has to change. A test should clear both fields on the main thread while the runnable is mid-flight and check that no exception is thrown. It should also check that the drawable is still delivered when both fields stay set.